The binding class for the card included in the ER description row is named ReferralCardBinding2. That name does not match the layout it binds, the educational banner card on the ED wait times screen. It also carries an unexplained numeric suffix. Everything that holds, extends or casts to this card binding should use a name that matches the layout. The behaviour should stay exactly the same.

Today EdWaitTimesBinding passes bindings[1] to its RowErDescriptionBinding superclass cast as ReferralCardBinding2. It observes that card as local field 0, and onFieldChange routes field 0 to onChangeBannerState with the same cast. The abstract card binding class is being renamed to CardEdWaitTimesEducationalBannerLayoutBinding, so every reference to the old type has to follow, or compilation breaks. That covers the constructor cast, the onFieldChange cast, and the parameter type of onChangeBannerState in this class. ErDescriptionBinding's contentBinding field and constructor, the RowErDescriptionBinding constructor, CardAlertBinding's superclass and DataBindingLayoutsTest all need the same change. Other references probably remain in files I still need to check.

A rename is the whole intent, so I keep the structure as it is. The single observable slot and the local field id 0 routing stay untouched, and I don't touch the switch logic on fieldId. The existing layout test should still confirm that row_er_description inflates to a RowErDescriptionBinding. It should also confirm that the card's root is parented to the binding root and that DataBindingUtil.getBinding returns the same card instance, now typed as the renamed class.